Saving a framed picture deletes the source image afterwards. When the user picked that picture from their album, their own photo is lost. The save flow should leave the source picture alone and only add the new framed image.

Right now saveImg writes the framed bitmap out, adds it to the album, starts DoneActivity with the new path under FIEL_URI_FLAG, and then deletes the file at DataConstants.picUri before finishing. That path covers both camera captures and album picks. For an album pick it is the user's real photo, so one save silently destroys it. The delete was probably written with only the camera case in mind, where the source is a temporary capture.

I'll simply drop the delete rather than add a branch that checks whether the source came from the camera. Camera captures probably land in the upload-photos folder, which is cleared when DoneActivity closes, so they are still cleaned up. I should confirm that clearing really runs on every exit path. With the delete gone, the java.io.File import becomes unused and goes too, and the Javadoc needs rewording. A test should pick an album image, save it, and check that the original file still exists next to the new framed output.